When a mail message's image or video attachment is opened, the gallery builds its media links without the current session's details. It passes only the message creator's code, so the attachments may fail to load. The pager should load them the same way the message tab's pictures do, using the logged-in session.

Today buildAttachmentGallery filters the attachments down to images and videos. It then calls AttachmentMapper.buildChatState with false, the selected message's creator sbcode, two nulls and the pressed identifier. Going by the parameter order, the later slots probably expect a session id, credentials and an api key. The pager's links are therefore built without session data, which is probably why the media does not load the way it does in the message tab. The creator's code is not what those slots need. I will take the api client from AppContainer and pass its sessionId, credentials and apiKey. For the boolean I will pass whether getEventBuffer() returns non-null, rather than a hard-coded false.

I am reusing the shared api client instead of threading the values through the view model. This matches how the message tab's pictures get their links, so both places stay consistent. A comment will note that. I still need to check what buildChatState does when sessionId or credentials are null before login. A test should assert that the gallery state carries the client's session values and opens at the pressed item. It should also check that the function still returns null when attachments is null.